The loan details screen no longer matches its layouts. The activity reaches for view-binding fields (footer and main buttons for loan failed, loan successful and loan back, the bottom button bar, the commission link, the popup's close control, several header fields and the platform-fee line) under names the current layouts probably no longer generate, so the module fails to build. Please bring the screen back in line with the layouts so it compiles and behaves as before: same navigation, same visibility rules for the header rows, same fee popup text, with the popup still dismissable.

Today the activity wires its views through four bindings. `binding` is the main layout, `footBinding` is the footer, `headBinding` is the header and `popBinding` is the commission popup. The main layout and the footer both carry the three action buttons. Each footer button navigates on ACTION_UP in a touch listener that returns false. Each main-layout button goes through RxView.clicks with a 2000 ms throttleFirst. The show* methods make the bottom bar visible along with the relevant button group. The header setters fill in interest, the type image (loaded with Glide), gender, age, work, marriage and address. Gender, age, work and marriage hide their row when the data is empty. The popup's close control dismisses it if it is showing.

The problem is that the binding field names the activity uses (btnLoanFailed, btnLoanSuccessful, btnLoanBack, llBottom, tvCommission, ivClose, tvLoanInterest, ivLoanType, tvGender and the rest, tvAddress, tvPlatformFee) probably no longer exist. Generated binding fields follow the XML ids, so if the ids are named differently the generated classes expose different fields and this code cannot compile. Other screens in the project probably need the same kind of alignment: the settings screen, the ticket list, and the follow fragments that now use the loading binding's root.

I'll point each reference at the field the layout actually generates. That means btnCoupleBackFailed, btnCoupleBackSuccessful and btnSeeCoupleBack on both footBinding and binding, llBtn for the bottom bar, tvExpenseDetail for the commission link, and tvOk for the popup's dismiss control. In the header it means tvLoanInterestNum, ivLoanTypeImg, ctvGender, ctvAge, ctvWork, ctvMarriage and tvAddressDec. The platform fee field becomes tvPaltformFee. That spelling is unclear, but it is probably what the layout id yields, and I'm matching it rather than renaming the layout id, since other code may depend on it. The alternative is renaming the XML ids back to the names the code expects. That would touch layouts that other screens or the presenter-driven flows may rely on, so fixing the consumer is the narrower change.

The logic stays exactly as it is. The navigate* calls, the throttle, the touch handling, the empty-string checks and the "平台管理费=放款金额*…%" text keep their current behaviour. The one semantic point to check is the popup: dismissal moves from what was presumably a close icon to what is presumably an OK text control. I need to confirm in the popup layout that tvOk is the intended dismiss control and that nothing else is still expected to close it. I also need to confirm that llBtn really is the container for btnGrabSingle, llCoupleBack and btnSeeCoupleBack. Otherwise the show* methods would reveal a button inside a still-hidden parent. The ctv prefix suggests a different widget type for the header rows. setVisibility and setText should still apply, but the widget class is worth a glance.

Beyond this file, I still need to check every other place that references the old names: the presenter, any adapters, and other activities that include these layouts. The build will flag them. Since only part of the project is visible from here, a full module build is the real check.

Tests should pin down a few things. The screen compiles and inflates. Tapping the footer and main buttons opens the failed, successful and loan-back screens for the same orderId. The grab, couple-back and see-couple-back states each make llBtn visible together with the correct child. Empty gender, age, work or marriage data hides the matching row, and non-empty data shows it with that text. The fee line reads the expected text for a given percentage. Tapping OK on the commission popup dismisses it.